The login tests only check the sign-in round trip and a wrong password. Two things users rely on are untested. Tapping login with no employee ID should show an error on that field and go nowhere. A user who is already signed in and opens the login screen again should be sent straight to the Dashboard. Both should be pinned so regressions get caught.

The login test class checks a successful sign-in and, through `App.signIn`, a wrong password that returns null and raises the "EmployeeId and password mismatched" toast. It never drives the `Login` activity itself, so two things the screen probably does stay unchecked. One is the guard on the employee ID field when the user taps `tv_login` with it blank. The other is the redirect of a user whose session is already stored. I'll use the same helpers the other new test classes use: `App.open` to launch an activity, `App.tap` to click a view, and Robolectric's `shadowOf` to read the next started intent.

For the empty case, the test should assert that the error text on `et_emp_id` reads exactly "Enter emp id". It should also assert that no activity starts, so a validation message that still lets the screen navigate fails the test. For the returning user, I sign in first and then open `Login`. The test asserts that the activity is finishing and that its next started intent targets `Dashboard`. The error string and the finish-on-redirect behaviour are what I believe `Login` does now; I still need to confirm both before trusting these assertions.